The SSO sign-in screens need to handle several failure and edge cases. When the realm lookup returns an error status, the user should see "Something went wrong. Please try again". The flow should then still work on the next try, even if the answer carries nulls for fields like the URL, the reason or a realm's name. When a token comes back but signing in with it fails, the progress indicator on Next has to stop. Email validation should accept ordinary addresses with capitals, dots, digits and hyphens, and Next should be enabled only while the address is valid.

The tests for these screens already cover the lookup reply types, realm choice, the wrong-password message and the "Enter a valid e-mail address" hint. They say nothing about a server error, about null fields in an otherwise valid answer, or about a sign-in that fails after a token arrives. Each of these can probably leave the screen silent, make the parse fail, or leave the spinner running. I want tests that pin the wanted behaviour, and I'll fix whatever code they expose. That code needs a look first, because I can't assume where the nulls or the missing error path are handled.

For the error case, I queue a 500 on the mock server, enter the email, and wait until exactly one request has been made and tv_login_error is visible. Then I check its text matches "Something went wrong. Please try again". In the same test I reply with a "several" answer whose url, reason and realm name are null. After I press btn_next, the flow must still reach SSOLoginSelectRealmFragment, so nulls read as empty instead of breaking the parse. Putting both in one test also checks that the screen recovers after an error.

For the sign-in failure, I extend the password test right after the incorrect-password step. A reply carries a token and URL, the next request gets a 500, and I wait until the request count is 4 and pb_next is GONE. The existing success path follows unchanged, so the test also shows that a retry still works. I'm relying on the count, not a fixed delay, so the wait can't pass before the failed call has happened.

For validation, the existing test sets "grace@" and sees the hint. I add "Ada.L@mail.acme-2.example", which mixes capitals, a dot in the local part, a subdomain, a digit and a hyphen. It should clear the hint and enable btn_next. Going back to "grace@" must disable the button again, which needs assertFalse imported. This pins the two-way link between validity and the Next button, not just the error text.